When a bookmaker's odds are added for a diffusion bet, the hit counter always increases, even if that bet is not one of the stored bets. This can mark the set as complete too early, or on the wrong count. Only newly priced stored bets should count toward completion.

Right now, after putting the new odds into oddsRepository, the code always increments hit and sets isComplete by comparing hit to stored's size, with zero used when stored is null. That means any newly added bookmaker counts, whether or not its betId is in stored. Odds for an unrelated bet can push hit up to stored.size and make isComplete true while a real stored bet still has no price. I want the increment to depend on the bet being stored. So isComplete is true only when stored contains betId and the incremented hit equals stored.size.

I put the membership check first and let it short-circuit, so hit stays unchanged for bets that are not stored. A null stored now yields false rather than comparing hit to zero. The rest of the branch, the log line and jalvedorHasChanged, stays the same. A test should add odds for a betId outside stored and check that neither hit nor completion moves. It should also cover three stored bets with two priced, where adding the third makes isComplete true.